The public method on Racer that returns a lane's speed limit is called rankSegment. That name suggests it ranks segments, which it does not, so anyone reading the speed-cap, skill-bonus, AI lane-choice or race-start code has to open it to learn what it returns. Rename it so the name says it gives the speed limit for a lane, with no change in behaviour.

rankSegment(seg, lane, mode) reads the lane value with seg.getLaneOffset(lane), caps it at capLimit, then scales it by rider skill (no bonus without a rider) and by power mode. Its own doc comment already calls it the speed limit for a lane of a segment. The callers treat it that way too. The speed cap in Racer uses it before spark and boost scaling, and the skill check divides speed.y by its mode-0 value. AiDriver compares adjacent lanes with it and picks the best lane by it. The car controller sets a starting speed.y from it. Only the name is misleading, so I'm renaming it rather than also touching the body. The AI locals upperRank, lowerRank and bestRank keep their names for now.

The method is public final, so every call site has to change together: the two in Racer, the three in AiDriver and the one in the controller. I still need to search the project for any other references, including reflective or string-based ones, which the compiler won't catch. Behaviour must stay identical. A test should compare the returned limit for a few lanes and modes, with and without a rider, before and after the rename.